SquareNetworkImageView talks to its Fresco drawee hierarchy, rounding params and resize options through short, opaque member names like `a`, `b`, `c` and `ScaleType.d`, plus bare numeric arguments. Nobody reading it can tell what a call does, and the code depends on internal member names instead of the library's documented API. That makes it fragile against the library and hard to maintain.

I want the class to express the same behaviour through Fresco's readable public API: placeholder, failure image, rounding, fade, top-level drawable and resize dimensions. The sibling image views should get the same cleanup.

Today the view reaches into Fresco objects by member names whose meaning I have to guess. It reads `hierarchy.b` to get the current rounding params. It assigns `params.b = asCircle` and calls `getHierarchy().a(params)` to install them. It calls `a(drawable, ScaleType.d)` for the default image and `b(drawable, ScaleType.d)` for the error image, and `b(0)` or `b(300)` to toggle the fade. For display sizing it reads `resizeOptions.b` and `.c`, and for `getBitmap` it uses `hierarchy.c.getCurrent()`. Every one of these is unclear at the call site, and the same letter `a` or `b` means different things depending on the argument types.

The cause is simply that these calls are written against field and method names that do not describe anything. The library exposes the same operations under proper names. I'm mapping each one by what the surrounding code clearly intends:
- the `asCircle` flag becomes `getRoundingParams`, `setRoundAsCircle` and `setRoundingParams`;
- placeholder and failure images, per the method names `setDefaultImageResId` and `setErrorImageResId`, become `setPlaceholderImage` and `setFailureImage`;
- the fade toggle becomes `setFadeDuration`;
- `setImage` with a `1f` progress, since the progress parameter is a float;
- `getTopLevelDrawable` in `getBitmap`;
- `width` and `height` on `ResizeOptions`.

For the scale type I use `ScalingUtils.ScaleType.FIT_END` everywhere `d` appears, so every site stays consistent.

The two odd calls are `a(1, null)` and `a(5, null)` in `setDefaultImage` and `setErrorImage`. From the context, a null bitmap clears the placeholder and the failure image respectively; the numbers probably index layers in the hierarchy. Rather than keep magic indexes, I express these as `setPlaceholderImage((Drawable) null)` and `setFailureImage((Drawable) null)`. The cast makes it explicit which overload is meant when passing a bare null. An alternative would be to wrap the numeric-index calls in helper constants. That would still leave the class depending on layer ordering it doesn't own, so the named setters are the better fit.

Edge cases I keep intact:
- `setDefaultImageResId` still swallows exceptions and logs them.
- `setErrorImageResId` in this class still lets a bad resource id throw to the caller, as its comment promises. I don't add a try/catch here, even though YYGiftCircledImageView already wraps its version.
- The `asCircle` logic keeps its shape: with no existing params and `asCircle` false, nothing is installed. With existing params, the flag is mutated in place without re-setting them, exactly as before.
- The ordering in `setDefaultAndErrorResId`, failure first and then placeholder, stays the same.

The same pattern appears in YYGiftCircledImageView, YYAvatar and GiftNoDefaultImageView, and those get the identical translation so the views don't drift apart. Other subclasses of `SimpleDraweeView` in the project probably use the same opaque calls and still need a look. The Fresco dependency also needs checking to confirm it exposes these named methods with the expected signatures, particularly the float `setImage` and the two-argument setters taking a `ScaleType`.

A test should check:
- setting a default or error resource or bitmap yields a hierarchy whose placeholder or failure drawable is set;
- passing a null bitmap clears it;
- `enableFadeEffect(false)` and `enableFadeEffect(true)` set fade durations of 0 and 300;
- toggling `asCircle` on a view with and without existing rounding params gives the expected `getRoundAsCircle` value;
- a non-null `ResizeOptions` forwards its width and height into the display options;
- `getBitmap` still reads from the hierarchy's top-level drawable.